The notification builder sets its flags and defaults with bare numbers: 0x10 for auto-cancel and 2 for vibration. Readers have to look these values up to know what they do, and a wrong digit is easy to miss. The code should state its intent directly, with no change in behavior.

Right now NotificationHelper sets n.flags to 0x10 and leans on a comment to say that this is auto-cancel. When sound is allowed and we are outside the quiet range from isInTimeRange(startTime, endTime), it ORs 2 into n.defaults with no explanation at all. Both values are the platform's own Notification constants, so using Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_VIBRATE gives the same bits and makes each line explain itself. I could keep the literals and add more comments, but comments drift and named constants don't. The flags line still assigns rather than ORs, so that behavior stays as it is.

Nothing should change at runtime. The vibrate pattern, the sound URI handling and the condition all stay as they are. If a test exists, it should check that the built notification has FLAG_AUTO_CANCEL set. It should also check that DEFAULT_VIBRATE appears in defaults only when sound is enabled, withSound is true, and we are outside the time range. Other numeric literals in the file probably deserve a look too.